When a student opens Edit Profile from their own profile screen, the form should come up already filled in with their stored details, such as father's name and gender. Changing the contact number and saving should send the new number to the school's contact-update endpoint. Today nothing checks this flow end to end. It should work and be covered by a test so it does not quietly break.

The existing StudentProfileTest only checks the read-only profile. After login it taps the header icon (iv2) and asserts that "Male", "Father of Anish" and "Mother of Anish" appear. The edit form is never opened. The profile endpoint in ApiService is moving from StudentProfileResModel to StudentProfileResModelNew. The edit screen probably pre-fills its fields from that response, so the model and the fragment that binds the fields probably both need work in files not in this test. That binding is where pre-fill would break, so I want a test that exercises it.

I'll add editProfileSavesContact. It logs in, taps iv2, then Edit Profile, and asserts that tietFatherName reads "Father of Anish" and actGender reads "Male". Next it counts the requests StandIns.school() has recorded for updateContactInfo, types 9800011111 into tietContact, and taps save. It then asserts that exactly one new record exists and that its ContactNo is "9800011111". Counting relative to a baseline keeps the test independent of any earlier calls. Reading the record at index `before` confirms it is the new request and not a stale one.